When a vendor bridge probes its system service, the successor check can run twice: once from the bind callback and again when the 1000 ms timeout fires. The next bridge in the chain can then be started or judged a second time. Whichever of the two events comes first should hand the check on, and the later one should not repeat it. Separately, the binder connector's names are vendor-flavoured and easy to confuse with each bridge's own `supported` flag. We want one consistent connector vocabulary across the binder bridges and the bind callbacks.

Today checkVendorServer in the v1 binder bridge calls binder.bindVendorService with a BindCallback and also arms a timer that calls checkSuccessor unconditionally after 1000 ms. Its own Javadoc admits that this lets the successor be checked twice. The v2 bridge documents the same situation. Inside the callback, every remote call is gated twice: on binder.supportState being 0, and on binder.service being non-null. isAvailable refreshes supportState from service.getSupportState(), sets it to -1 when there is no service, and maps 1, -1, 0 and anything else to error codes.

The double check is the real problem. Nothing coordinates the two paths, so both the callback and the timer can drive checkSuccessor. I don't want to fix this by cancelling the timer from the callback in each bridge. That would be duplicated per bridge and would still race when the callback arrives close to the deadline. It fits better to let the first caller win in the shared hand-off. Probably that belongs where checkSuccessor is implemented, in the base or connector code, which I still need to look at. In this bridge the timer stays unconditional, and only the documentation changes to say that the first of the two events hands the check on.

While touching this I am also cleaning up the connector's naming. The field supportState holds whatever the service reports through getSupportState, refreshed on each isAvailable. I am renaming it connectionState so it is not confused with the bridge's own `supported` boolean, which means something different. bindVendorService becomes plain bind so both binder bridges and the other bind paths share one verb. The service type becomes IVendorService, the interface-style name. I am keeping the rename purely mechanical: same gates, same 0/1/-1 semantics, same null checks. That way no behaviour shifts hide inside it.

Several edge cases stay as they are, and I need to keep them intact. If getSupportState throws RemoteException, connectionState keeps its previous value and the switch acts on it. That is unchanged here, and the existing comment still describes it accurately. A payload of length 2 or less, such as "{}", is still dropped in the game-info update. STRATEGY_SUPPORT still goes to getSupportStrategy, and every other key goes to getSystemData with its numeric key. A bind callback that arrives after the timeout must no longer re-trigger the successor, but it still registers the callback and reads the strategy as before.

Other code has to move in step. The v2 bridge gets the identical renames and the same documentation change. The Oiface bind callback currently takes an OppoBridge.BindCallback; it should accept the generic ServiceBindCallback, since that is the type it stores anyway, so it is no longer tied to one bridge. Any other caller of bindVendorService, supportState or the old service type needs updating, and I should search the project for them before building. The connector class itself carries the actual field, method and type renames.

For tests, the key property is once-only hand-off. If the bind callback fires first, checkSuccessor proceeds once and the later timer is a no-op. If the timer fires first, a late callback does not proceed again. isAvailable should be tested to map state 0 to success, 1 to the refusal code and -1 to unsupported. A null service should force -1. A non-zero state should skip every remote call, and these results should be identical to what they were before the rename.